The store-page click listener calls helpers with unclear short names (h_2.c, d.f.d.u.h_2.d), so nobody can tell what it checks or how it opens the store link. It should read clearly, with descriptive names that say what each call does.

Right now StoreClickListener.onClick checks the clicked view and its context for null with h_2.c. It then passes the context and AppConfig.storeUrl to d.f.d.u.h_2.d. What the code does is plain enough: a null check, then opening the store link. But the names hide it, and the same store-link call shows up in ShowDialogAction. I want every place that opens the store to go through one readable entry point, ContextExtensionsKt.openUrl in app.ui.scroll. The null checks should use Intrinsics.checkNotNullExpressionValue with the same "it" and "it.context" messages.

This is a rename and nothing else. The control flow and the URL argument stay exactly as they are. The openUrl target probably needs a look to confirm it is the same routine the old helper pointed at. ShowDialogAction and MainActivityClickListener are moving to the same names, so all three should be updated together. A test should check that a click calls openUrl with the view's context and AppConfig.storeUrl.